Registering a guest device for notifications calls the backend over plain http, like several other service calls in the app. The registration request, and the related calls elsewhere, should reach the same endpoints over https so registration keeps working and matches how the backend is meant to be reached.

In RegisterForNotificationActivity the registration URL is built with String.format from a hard-coded http address to GuestDeviceRegistrations. It passes the device ID mReg_ID, the fixed type "android", business_ID, the phone value s, the Uri-encoded email from et_email and selected_country_code. The request then goes out after showDialog(). Recent Android versions probably refuse cleartext requests by default. Either way, the backend should be contacted over https. I could add a network config that allows cleartext for this host, but that keeps the old scheme alive, so I'll switch the scheme instead.

The fix is to change the scheme in the literal and leave the path, the parameters and their order exactly as they are. I'm not moving to a shared base-URL constant here. The hosts are written inline in many activities, so the same one-word edit has to be made in AdvertisePageOne, MasjidDetailDescriptionNew and MasjidListActivity as well. Any other plain-http literal in the project still needs a check. For a test, the logged "Response-url-sub" URL should start with https, the server should answer the registration normally, and the email should still arrive encoded.